A breakable block-framed portal loses its frame shape and its unbreakable setting when it is saved and loaded again, such as after a chunk unload or a server restart. Once reloaded, breaking its frame no longer removes it. Both values should persist with the portal so that a reloaded portal still breaks along with its frame.

Today BreakablePortalEntity keeps blockPortalShape and unbreakable only in memory. The portal's own save and load come from Portal, and nothing writes these two fields. A reloaded portal therefore probably comes back with a null shape and the default unbreakable value. The frame check that decides whether the portal is still intact then has nothing to compare against, so the portal lingers after its frame is gone. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first so the base portal data is kept. I write the shape only when it is non-null. On read, a missing key leaves the current value in place rather than resetting it, which keeps older saves that lack these keys loadable.

The shape itself needs to become NBT. That belongs in BlockPortalShape as a toTag/fromTag pair that stores the area as flat x, y, z int triples plus the axis name. fromTag stops at the last complete triple, so a truncated array can't overrun. A test should save a breakable portal, load it into a fresh entity, remove a frame block and check that the loaded portal gets removed. To make that easy, the portal setup in PortalBlocksTest moves into a helper.